There are three small faults on the today/log screen. Long-pressing the list header goes on as if it were a memo row, even though the header holds no memo. An event opened for editing gets its all-day flag as a number and not a true/false value. The log's day range starts at the current seconds and milliseconds, not exactly at midnight. Each of these gives wrong behaviour at the edges, and each should be fixed.

In onItemLongClick, position 0 is the list header, and the code reads memoItems.get(position - 1) with no check. For the header that means index -1, which probably throws. I want the header to do nothing, so the handler returns true before reaching the memo lookup. Returning true marks the click as consumed, so no context menu opens for it. When the event is handed to the editor intent, "allDay" is filled from c.getInt, which gives an int extra. A reader that asks for a boolean probably ignores that and falls back to its default. Comparing the int to non-zero gives a boolean instead. I leave hasAlarm alone for now, though it is stored the same way.

In populateLog, Calendar.getInstance() carries the current seconds and milliseconds. Setting only year, month, day, hour and minute leaves both bounds offset by that sub-minute amount, and the old comment accepted this. Calling clear() first makes both bounds fall exactly on midnight, and the end bound still rolls over through hour 24. Once the Calendar is cleared, the comment needs rewording. Tests should check three things: a long-press at position 0 returns true and opens nothing, a long-press at position 1 still works, and entries near the day boundary land in the correct groups.